When loading the document list fails, for example because of a network error, the failure is only printed and the screen is never told. Callers keep their old paging state and the loading indicator stays stuck. A failed load should still report back, so the next load-more retries the page that failed and the total shown stays the same.

Right now the getDocList flow in DocListViewModel has a catch that only calls printStackTrace. Because of that, the callback is never invoked on failure. Callers that wait on that callback to stop refreshing or to record the current page are left hanging. On success the callback gets pageNum, hasNextPage and total from the response, and that is what the callers build on. On failure I need to call the same callback with values that leave the caller in a sensible state. I pass page - 1 so the caller's next load-more asks for the failed page again. I pass true for "has next page" so load-more stays enabled. For the total I can't invent a new one, so I keep the last successful total in a private field and send it back.

For a failed first page, page - 1 is probably 0. Whether callers treat that correctly still needs a look. A test should fail a page load, then check that the callback gets page - 1, true and the previously stored total.